The debug location-changing screen is built against camera-listener and location-manager calls that have been renamed or reworked. It needs to subscribe and unsubscribe through the standard camera listener API. Saving a picked point should apply it as the debug location, so the app actually uses it.

Right now the activity registers itself with addCameraListener2 in onCreate and unregisters with removeCameraListener2 in onDestroy. After it writes the debug latitude, longitude and zoom to preferences, it calls AppCore.locationManager.updateLocation(). The camera API now exposes the plain addCameraListener and removeCameraListener pair, and the location manager's entry for this case is applyDebugLocation, which names the intent more clearly than a generic refresh. I'm swapping to those names and not adding adapters, since the activity already implements CameraListener and the pairing of add in onCreate and remove in onDestroy stays symmetric.

MapCamera.moveCamera is also becoming public. It still drops non-finite latitude or longitude, so a bad stored preference shouldn't move the map. Other callers of the old names still need a look. A test should pin down that the listener is detached on destroy and that saving triggers applyDebugLocation with the stored values.